The shared Swing library no longer has the action registry and object table where the product popup menu expects them. The action lookup is now `ActionManager` in the action package, and the table type is `StripedTable` in the columns package. Because of this, the product context menu, like its siblings for tasks, time entries, trips and invoices, no longer builds. The product popup menu should work with the library's current action lookup and table type. It should offer exactly the same items and enabling rules as before, so right-clicking products behaves unchanged.

`ProductPopupMenu` has two constructors, one for a single product and one for a list. Both take the originating table as an `ObjectTable`. Both fetch actions from `ActionRegistry.getInstance()`, for example the product-new action seeded with the product's project. The menu decides what to offer from checks such as `DeleteProductAction.canDelete`, wrapping the single product in a one-element list. The trouble is purely the dependency: the registry and the table class are now `ActionManager` in `common.swing.action` and `StripedTable` in `common.swing.columns`. The sibling popup menus for tasks, time entries, trips and invoices are being moved the same way.

I am keeping this a type-for-type swap rather than reworking the menu. I change the two imports, the parameter type of both constructors, and the local variables that hold the singleton. I keep calling `getAction` with the same arguments, including the `Object[]` form. That only works if `ActionManager` offers `getInstance` and `getAction` with the same overloads the old registry had, which I still need to confirm. I also need to check that anything the menu does with the table, such as the export action, accepts a `StripedTable`. The new imports land above the static imports; that order is unusual but harmless.

Every caller that builds a `ProductPopupMenu` must now pass a `StripedTable`, so the product list view probably needs the same migration, and I have to look for those callers. A test should build both constructors against a `StripedTable`. It should assert that the same menu items appear for editable and non-deletable products as before, and that the multi-selection menu still uses the first product's project for the new-product action.